The partition node interfaces in umielements each stand alone on EObject, so an activity's root partition can't be treated as a partition node. Nor can it hand out its horizontal and vertical child partitions. Activity diagrams need that so swimlanes can be traversed as one hierarchy.

Today IRootPartitionNode extends EObject directly and declares nothing beyond the copyright constant. It has no relation to IPartitionNode. The horizontal, vertical and sub partition interfaces are in the same position. Anything walking an activity's swimlanes has to cast to concrete classes or reach into EObject features. That matters now because ActivityNode is meant to expose a root partition through getRootPartitionNode.

I make IPartitionNode the common base, extending IContextProvider and offering getSubPartitionNodes, and I rebase the root, horizontal, vertical and sub interfaces on it. The root additionally exposes getHorizontalPartitionNodes and getVerticalPartitionNodes, typed as Collection<IPartitionNode>. I type them that way rather than as the specific horizontal or vertical interfaces because callers only need the shared contract. The EObject import becomes unused and goes; java.util.Collection comes in.

The implementing classes and UmiElementsPackageImpl's supertype registrations probably need updating to match. A test should check that the root node's horizontal and vertical collections are non-null and hold only partition nodes, and that an empty activity yields empty collections.